Coroutine bodies across the app check their incoming result through an unclearly named helper, `h7.b_2.Y0`. Nobody reading the code can tell what that call does. Each body should call the standard Kotlin result check by its real name, so the intent is obvious and the behaviour stays the same.

Today `ReadMoreDataJob.j` first passes its result to `b_2.Y0`, imported from `h7`. Only after that does it hand the scope and a new `ReadMoreProgressCoroutine` to `l_2.F`. The same opaque call opens the body of many sibling tasks, such as `HideProgressTask`, `LoadJsonDataTask` and `ShowFavCoroutine`. From its position at or near the top of each resume body, it is probably the standard "throw if the previous step failed" check. I'll confirm that by reading `Y0` itself before swapping it out.

If it matches, I'll call `ResultKt.throwOnFailure` directly and swap the `h7.b_2` import for `kotlin.ResultKt`. I won't keep a renamed local wrapper, because the library function already says what it does. The sweep has to cover every `j` and `invokeSuspend` body that uses `Y0`. After that I still need to check whether `b_2` has other callers. A test should pin down two cases. A failure result passed to `j` must throw before `l_2.F` is reached. A normal result must launch the progress coroutine and return `Unit`.